Several activities keep an int field, tempInt, that exists only so the shared-preferences read helper can stash its result in it before returning it. Nothing else reads it. This extra state is confusing and suggests a cache that does not exist. The helpers should simply return the stored value.

In SelectServices, tempInt is declared next to ButtonState and reset to 0 in onCreate. readSharedPreferenceInt assigns sharedPreferences.getInt(key,0) to it and then returns it. SelectCar, MainActivity, SelectDealerList, SelectDateAndTime and Confirmation follow the same pattern, and Confirmation's Javadoc even claims the value is cached in tempInt. Each activity owns its own copy of the field, so the assignment is a side effect with no reader. It makes the helper look stateful for no reason. Before I remove it, I still need to confirm that no other code in these classes reads tempInt.

The fix is to return getInt directly and drop the field, the onCreate reset, and the "cached in tempInt" sentence in Confirmation. I could make the field private or local instead, but it does nothing, so there is nothing to keep. Behaviour stays the same: a missing key still returns 0, and the first-run tutorial logic depends on that. A test should check that an unwritten key reads as 0 and that a written value round-trips through writeSharedPreference.